The custom map view reads its XML attributes through a hand-maintained ResourceIds.Styleables.MapView array instead of the generated R.styleable.MapView. The project's custom widgets are being moved onto the generated styleables, and this view should follow, so attribute ids come from the build, not a manual copy.

Right now BaseValsatoMapView's readAttributes gets its TypedArray from ResourceIds.Styleables.MapView. Other widgets are moving to R.styleable (CounterWidget, AutoFitFontTextView, SpannedGridLayoutManager), so ResourceIds is probably on its way out and this call would be left pointing at it. The fix is a new import of com.valsato.pk.R, dropping the ResourceIds import, and a call to obtainStyledAttributes with R.styleable.MapView. I'm keeping the positional getInt(0, MapType.NORMAL.getCode()). That is only correct if mapType is still at index 0 of the generated array, which the build orders by attribute rather than by how they are declared, so I'll check the attrs declaration.

The comment already notes that a code outside 0 to 4 throws when it indexes MapType.values(). I'm not changing that here. Any other users of ResourceIds still need a look. A test should inflate the view with each mapType value and with no value at all (expecting NORMAL), and confirm the right MapType is picked.